The save/edit controller uses variable and field names that do not say what they hold, which makes the upload and save code hard to follow. The `ApiClient` field is called `pathHelper`. The promotion parsed from the server's save response is called `removePreParsing` in both the mode-6 branch and the general response branch. Readers have to trace each use to work out what these are. I want the names to describe their contents so the flow is clear: save, parse the saved promotion, upload step screenshots, update the store. Behaviour must stay exactly the same.

Right now the controller keeps a public `ApiClient` in a field named `pathHelper`. Its only use in these hunks is to read `getAppUrl()` when building `baseUrl` for screenshot uploads. In the response handling there are two places that take the first entry of the response's "data" array, pass it to `PromotionService.createPromotion`, and store the result in a local named `removePreParsing`. In the mode-6 branch that object is checked with `isSWT()` and cast to `StepPromotionObject`. Each step then uploads attachment key "n", starting at 1. In the other branch, if the object is a `StepPromotionObject`, the attachments are uploaded by uuid key, the object is passed to `PromotionStore.updatePromotion`, it becomes `walkThru`, and a `ReadyState` is dispatched.

Nothing here is broken. The problem is the names. `removePreParsing` reads like an action, or a flag about preprocessing, when it is really the promotion the server just saved. `pathHelper` hides that the field is the API client. I'll rename the local to `savedPromotion` in both branches and the field to `apiClient`. The comments already say "the promotion the server saved" and "server copy", so the new name matches what they describe.

I could have pulled the two parse-and-upload blocks into a shared helper, since they look alike. They differ, though. One gates on `isSWT()` and uses sequential integer keys. The other gates on `instanceof` and iterates the attachment keys as uuids. Merging them would change structure in a pure naming pass and could blur those differences. So I'll keep this to renames only. The casts, conditions, URLs and the index starting at 1 all stay as they are.

The catch is that `pathHelper` is public. Any code elsewhere that reads `SaveEditController.pathHelper` will stop compiling, so I need to search the project for references before renaming. The locals are scoped to their blocks, and each branch declares its own, so renaming both to `savedPromotion` causes no clash. I also have to replace every use in each block, including the URL strings passed to `uploadBytes` and the `walkThru` cast. Otherwise a stray old reference will fail to build. I'm making similar naming cleanups alongside this in `ReadyState` (`previewCampaign` becomes `appConfig`), `SessionState` (parameter names in `onTouch2` and `handleLinkedPromotions`), `ElementViewFinder`, and `TooltipOverlayView`. `ReadyState.previewCampaign` is also public, so it needs the same reference search.

Since behaviour shouldn't change, tests should pin down the existing flow. For mode 6 with a step promotion, the upload URLs should be `baseUrl + "/promotion/" + id + "/step/" + uuid`, with attachments taken by keys "1", "2", and so on in step order. For the non-mode-6 path, each attachment key should become the last path segment, the store should receive the parsed promotion, and `ReadyState` should be dispatched with it. A check that `baseUrl` still starts from the client's app URL followed by "private/screenshot/account/<id>/apps/<id>" covers the field rename.